The gallery app's interstitial ad code, including the video folder fragment, uses the Facebook Audience Network interstitial through an unclear single-letter class (`v`) and methods `a()`, `b()` and `a(listener)`. Some comments repeat these names, for example "O()" and "the inflating a(...)". This makes the ad flow hard to follow and hard to check against the SDK documentation. The wanted outcome is that every screen uses the SDK's public `InterstitialAd` API and that the comments name the real lifecycle methods, with no change to when ads load or show.

In this fragment, `interstitialAd` has type `com.facebook.ads.v`. `loadAd()` builds a new one with a placeholder placement id and calls `b()` when `a()` returns false. `onResume` repeats that check. `showAdThenOpen` passes a `VideoAdListener` holding the position to the one-argument `a(...)`. From how these calls are used, the no-argument `a()` is probably the "is loaded" query, `b()` starts a load, and `a(listener)` registers the listener. MainActivity's comment also uses `c()` to show the ad. So the same letter `a` covers two unrelated operations, which is the main reason the code is hard to read. The Javadoc on the field and the `onViewCreated` comment also point at "O()" and "the inflating a(...)", when they mean `onResume` and `onCreateView`.

I will map each call to the SDK's public name. The type becomes `InterstitialAd`, `a()` becomes `isAdLoaded()`, `b()` becomes `loadAd()`, and `a(listener)` becomes `setAdListener(...)`. I will fix the comments to name `onResume` and `onCreateView`. I am choosing a straight one-to-one rename over wrapping the ad in a helper, because any restructuring would make it harder to confirm that nothing else changed. The load-if-not-loaded checks, the fresh object on every `loadAd()` call, and the spot where the listener is attached all stay as they are.

The same rename has to go into PhotoFolderFragment, CameraFragment, SplashActivity, FavActivity, PhotosActivity and MainActivity, including `c()` becoming `show()`. The listener classes, such as `VideoAdListener` and `PhotoAdListener`, probably override callbacks with letter names too; the PhotoFolderFragment comment maps `PhotoAdListener.e` to `onInterstitialDismissed`. Those classes still need a look. A test should check that `onResume` calls `loadAd()` only when `isAdLoaded()` is false, and that `showAdThenOpen` registers a `VideoAdListener` carrying the given position.